In the LLmh comic source's list parsing, every comic on a page gets the same update date and finished status, taken from the page as a whole rather than from its own entry. Each comic should show its own last-update date and completion state.

Inside the loop over list entries, name and cover come from `item`, but update and finish come from `doc`. So each comic gets text from whatever `div.mh-works-info > div.mh-works-title > p` and `dl > dd > p:eq(1) > span` match on the whole page. That is probably the first matching entry or a blend of all of them, which is the comic being built at most for the first entry. The fix is to query both selectors on `item`, the same way name and cover already are.

Scoping to `item` brings an edge case. An entry may lack the title paragraph, and `text()` may then return null. Calling `replaceAll` on that would throw. I guard against null, fall back to an empty string, and let the existing `TextUtils.isEmpty` check skip `formatDate`. I don't yet know how `isFinish` handles a null argument, so that needs a look. A test should use a page with two entries that have different dates and statuses. It should check that each Comic gets its own values, and that an entry with no date paragraph gives an empty update and does not throw.